Fragment code across the app calls framework helpers through opaque short names such as K(), J(), g() and P(). Nobody can tell what they return or whether they may be null. Call sites should use the standard, readable Fragment API so the context and activity handling is clear and easy to check.

In this account action handler, the Play Store branch builds its link from the app's package name via fragment.K(), then starts the intent via fragment.J().startActivity. The class-name branch builds its intent from fragment.g(). The names are unclear. Other call sites probably use them the same way: K() where a non-null Context is needed, J() where an activity is needed (for example, to get a supportFragmentManager), and g() where the result is handed on as a possibly-null context, as in DownlineClickListener's null check. So I map K() to requireContext(), J() to requireActivity(), and g() to getContext().

I keep the nullable getContext() here and do not tighten it to requireContext(). The intent is handed to homeViewModel.navigateEvent and not started at once, and changing null behaviour is out of scope. requireContext() and requireActivity() throw on a detached fragment; what K() and J() did in that case still needs a look. The other files need the same renames, plus the lifecycle overrides becoming onCreate, onCreateView and onViewCreated. A test should check that the store intent carries this app's package name in its id= parameter, and that the class-name path posts an intent with the "page" and "userInfoString" extras.